The view models and bindings call notifyPropertyChanged with hard-coded integers such as 306 and 35. These numbers silently go stale whenever the generated binding id table shifts, leaving the UI bound to the wrong property. Property change notifications should stay tied to the intended bindable property.

In MomentsBarItemVM, the checked setter only notifies when mIsChecked actually changes. It then fires notifyPropertyChanged(306) and notifyPropertyChanged(35). The comment explains these are meant to be selectionVisibility and clickable. Nothing in the code enforces that mapping, though. If a bindable property is added or renamed anywhere in the app, the generated ids get renumbered and these literals point at some other property. The same pattern appears across many view models and in the hand-written binding classes that compare fieldId against literals. The numbers 35 and 306 are shared with the timeline moment bar binding's onChangeViewModel. I'll reference the generated BR constants by name and import com.lanlalor.infi.BR. Keeping a local constants class would only move the drift problem somewhere else.

The binding side has to switch in the same step, using BR.clickable, BR.selectionVisibility and BR._all. Otherwise the notifier and listener could disagree. A test should toggle the checked state and assert that the binding sees BR.selectionVisibility and BR.clickable changes. It should also check that setting the same value twice notifies nothing.